The OLAP and rule tests each build their own cell coordinates. Every test class spells out the same nine example-model dimensions (Entity, Account, BudgetPeriod, Version, Currency, DataType, AuditTrail, ChangeType, Metric) and the same default members (CNY, Budget, EntityInput, CurrentPeriod, Money), in slightly different ways. If the example model's dimensions or defaults change, every copy has to be found and fixed by hand. I want these tests to take their coordinates from the shared example model, so each test states only what it varies. The values the tests write, read and assert must not change.

In this DAO test a private DIMS array holds the nine dimension numbers. `scope` pairs DIMS with a parallel array of member strings and splits each on commas into a LinkedHashMap of sets. `cell` rebuilds that scope and takes the first element of each set to get a single-member map. The writer is opened with `Arrays.asList(DIMS)` as the dimension list. The other test classes carry near-identical copies that differ only in small ways: Version V1 or V2, HashSet or LinkedHashSet, List values for the retry scope. I'm moving the common defaults into shared example helpers: one gives a mutable single-member map from entity and account, the other expands such a map into comma-split sets. Each test then overrides only BudgetPeriod, Version or Metric. The checks and trace tests no longer set Version, so the shared default is probably V1, and I still need to confirm that against the old values.

For the writer's dimension list I'm not keeping a hard-coded array. I'll ask the model cache for `getDimensionNums(Example.DATASET_ID)`, so the list follows the dataset's actual dimensions. That list's order and contents probably match what the old array supplied, but that needs checking: the writer may depend on the order.

Since `cell` now builds its map directly, it no longer reads through a set. It depends on each caller passing a single entity and account, which the callers here do. `scope` still splits commas, so multi-member scopes keep working. In the rule test, the members helper now takes four arguments instead of one space-separated string, and the call sites change to match. The retry test's scope JSON now comes from sets rather than lists. A JSON array of members should still parse the same way, but I need to check that. Finally, the existing assertions in every touched test should pass unchanged, which shows that no coordinate drifted.